On the choose-city screen, onOpenMainActivity is kept in the view state like every other command. When a view reattaches, for example after a configuration change, it gets the call again and opens the main activity a second time. Navigation should run exactly once.

Every method on ViewChooseCityActivity currently uses AddToEndSingleStrategy, including onOpenMainActivity. That suits state rendering such as showAllAvailableCity, where a reattached view should redraw its latest state. It is wrong for navigation. The stored OnOpenMainActivityCommand stays in viewCommands, so any view that attaches later replays it and the main activity opens again. I could drop onOpenMainActivity from the view state by hand, but Moxy already provides OneExecutionStateStrategy for one-shot events. It keeps the command only until a view has received it. If no view is attached when the call happens, it is still delivered on the next attach.

The onOpenMainActivity annotation in the interface and the OnOpenMainActivityCommand in the state class both change to OneExecutionStateStrategy, and each needs its import. The KDoc in both files should say that navigation runs once. The interface-level default and the other methods keep AddToEndSingleStrategy. A test should call onOpenMainActivity, attach a view, then detach and reattach it, and check that the method was received exactly once. A second test should check that a call made while no view is attached is delivered on the first attach.